The merged ProducerHolder class cannot yet fill two more of its roles. It has no field for Compose's intrinsics measure state, and it cannot act as the SQLite driver's open(fileName). Callers need it to open a named database file, or a private in-memory one, and hand back a working connection.

Right now ProducerHolder holds a RoomDatabase, an InsertAdapter and an owner object for a running task. Nothing stores the Compose intrinsics measure state, which is a MutableState holding the measure policy, so I add a plain public Object field named state for that role. The driver role needs open(String fileName) returning an androidx.sqlite.SQLiteConnection. I could reuse this.db, but it is bound to one file, while the driver contract lets each call name its own file. So I build a fresh anonymous RoomDatabase from the app context, the name and an empty list, and return its getConnection().

The special name ":memory:" maps to a null name, which I expect gives a private in-memory database. Whether RoomDatabase really treats null that way still needs checking. A test should open ":memory:" twice and confirm the two databases are separate, and confirm a named file persists in the app's database folder.